The product demo video bottom sheet only stops its ExoPlayer when the fragment is destroyed. The player is never freed, so it keeps holding decoder and memory. The HTTP data source is also built with the demo URL passed as its user-agent. Destroying the sheet should fully free the player, and the data source should use its default configuration.

Right now `onDestroy` calls `player?.stop()`. That halts playback, but the player instance, its codecs and its buffers stay allocated. The fragment is still registered as a `Player.EventListener`, and the reference in `player` stays live. Every time the sheet opens, another player can leak. I'll remove the listener, call `release()`, and null out `player` so later `player?.` calls become no-ops. I release rather than only stopping because the sheet is gone and won't resume. Separately, in `buildMediaSource`, `DefaultHttpDataSourceFactory(demoUrl)` passes the video URL where the factory probably expects a user-agent string, so I'll use the no-argument constructor.

One edge case: if the player was never created, the safe calls do nothing. Where the player is created and whether other code reads `player` after destroy still needs a look. A test should check that after the fragment is destroyed, `player` is null and no callbacks reach the fragment.